When the alarm service is already running and gets started again before the earlier start's background work has finished, the starts interfere with each other. An earlier start with a missing alarm id can leave the service marked as finished, so a later valid alarm never posts. A later start can also replace the alarm an earlier one is working on. The result is lost posts or the wrong alarm being updated. Each start should post its own alarm's content and update its own alarm's counter, however many starts overlap.

Right now AlarmService keeps alarmId, alarm, finish, graphObjects, schedules, posts and account as instance fields. onStartCommand writes alarmId from the intent and sets finish to true when the id is 0. It then launches an AsyncTask that fills those same fields. onPostExecute reads finish and account and calls updateAlarm(), which reads the fields again. The service is START_STICKY and can be started again from the notification while it is still running, so a second onStartCommand can run before the first task completes. Nothing ever sets finish back to false, so once one start sets it, every later start on the same instance stops early. Overlapping tasks also write over each other's alarm and data before onPostExecute reads it.

The fix is to stop sharing per-start state. I'll make alarmId a final local in onStartCommand. I'll move alarm, finish, graphObjects, schedules, posts and account into the anonymous AsyncTask as its own fields, with finish starting as alarmId == 0. updateAlarm then takes the alarm and graphObjects as parameters, so its own background task works on the values from the start that called it, not on fields. Resetting finish at the top of each start, or adding locking, would fix the first symptom but not the overwriting. Giving each task its own copy fixes both. The early stopSelf() for id 0 stays as it is. I should check that the rest of doInBackground and onPostExecute now resolve to the task's fields.

A test should start one service instance three times before idling the main looper: first with an id that has no stored alarm, then with two real alarms. It should assert that the two started services receive the "First" and "Second" posts in that order, and that the first alarm's counter reads 1.